Three screens misbehave. On the home tab, pulling to refresh adds the fetched notices after the ones already showing, so the ticker grows with duplicates instead of showing the fresh three. In search, after opening a history entry and coming back, clearing the text and tapping the "清空历史记录" row does not reliably empty the saved history. In the all-lines screen each category grid shows six lines, when the sixth cell should read "全部" and open the category's full list. All three should behave as users expect, and tests should cover them.

Three separate faults share one test class, so I'll fix each and tighten the matching test. On the home tab, SearchFragmentTab's notice callback caps the count at three and calls loadMessage for each one, adding views to the flipper without first removing the old ones. The first load looks right. A pull-to-refresh runs the same path again and appends another set. The fix is to call flipper.removeAllViews() just before the loop. I'd rather clear the flipper than keep a flag that skips reloads, because a refresh is meant to show new notices in place of the old ones.

In SearchActivity, the text watcher's empty-text branch sets listview_result to a new HistorySearchInfoAdapter each time. onResume refreshes the historySearchInfoAdapter field, not that throwaway adapter. Opening a history row saves the line again under a new id. After returning, the list shows an adapter that onResume never updates, so its clear row probably acts on stale entries and leaves the database partly full. Reusing historySearchInfoAdapter in the empty-text branch keeps a single adapter that onResume updates. That is simpler than making every new adapter reload itself, and it avoids two adapters drifting apart.

In AllLineActivity, the four grids use LinesAdapter directly and show every line. The wanted layout is at most five lines, with the sixth cell reading "全部". I'll add an AllLinesAdapter subclass that caps getCount at six and relabels position 5's tv_line_name. The fields and initAdapter switch to that subclass. I'm subclassing rather than changing LinesAdapter because LinesActivity shows the whole category through the same base class and must keep listing every line. A category with five or fewer lines has no sixth cell, so nothing gets relabelled. The click handling for the sixth cell already opens the whole list. Only the label changes, and that still needs a check. The relabel runs on whatever view the base getView returns, and each recycled view gets its name set again there, so a reused "全部" cell should not keep that label. That is worth confirming.

For the tests, the notice test needs to trigger a refresh. SwipeRefreshLayout exposes no way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh(). I'll wait until the flipper's first child is a different view, then assert there are still exactly three children. The existing title and click checks stay after that.

The search test needs a real pause and resume. Screens.start won't give me the controller, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll click row 0 to open the line, then call pause().resume(), tap the clear row, and assert both that the adapter is empty and that db.findAll(SearchInfo.class) returns nothing. The database check is what actually proves the history was cleared.

For all lines, the common grid's expected rows become 1路 through 5路 followed by "全部". The whole-list intent still carries six items. In LinesActivity I'll tap position 5 instead of 2, so the test proves the sixth line, now hidden from the grid, is reachable there. It should open 6路 and save exactly one history row under that name. The doc comments get updated to describe each behaviour.